In DiscoverSpec, postProcessFollowText names its Spannable parameter "view", and the string copy of it "str". The name suggests a UI view rather than styled text, and both names make the method harder to read. This is part of a wider naming cleanup. The parameter and local should say what they hold, and the method should colour and bold the separator slashes exactly as it does now.

Right now postProcessFollowText receives a Spannable called view. It logs it, copies it into a String called str, and scans from index 1 to one short of the end. It looks for a '/' with a hair space ('\u200A') on each side and records each index. For each recorded index it then sets a ForegroundColorSpan, using GenreColors.lookup(mGenre, 'f'), and a bold StyleSpan over that one character, with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The name "view" just misleads, because this is text with spans, not a View. Calling the parameter spannable and the string text makes each line say what it touches.

I'll keep this a pure rename. The loop bounds, the hair-space check, the span types and flags, and the log message stay the same, so behaviour can't change. I could also pull out the separator pattern or merge the two loops, but that would mix logic changes into a naming pass. Because this method overrides one from FollowController.DefaultFollowable, I'm only renaming the parameter; the signature type stays the same. Other names are getting the same treatment nearby, such as obj to json in YumResponse. A test should check that a string like "a\u200A/\u200Ab" gets exactly one colour span and one bold span on the slash, and that a slash at index 0 or at the last index is skipped.